The MQTT code hardcodes the QoS level 2 in two separate places: subscribing after connect/reconnect and publishing messages. If someone changes one call and forgets the other, subscribe and publish quietly diverge. The QoS should be defined once so the level is easy to find and both paths always use the same value.

Right now connectComplete subscribes to MainActivity.SubTopic with a literal 2, and the publish helper passes a literal 2 to publishMessage. The comment above the publish call also says "QoS 2". Nothing ties the two numbers together, so tuning delivery guarantees means searching for magic numbers. This is part of a broader cleanup: DownTimer's RunState now starts from TIMER_NOT_STARTED, and the settings setup in MainActivity uses named type and save-location constants instead of bare integers.

I'm replacing both literals with a single MainActivity.MQTT_QOS. Other MQTT-related values are already referenced through MainActivity, such as SubTopic, so putting it there keeps things consistent, even though a constant local to the Mqtt class would also work. The constant has to be declared in MainActivity with value 2, so behaviour doesn't change. It also needs to be a valid Paho QoS (0 to 1 to 2). The "QoS 2" comment should probably be reworded so it doesn't go stale if the constant changes. A test should check that subscribe and publish both pass the same QoS, and that it is 2.